When someone edits their saved billing address, the state spinner does not keep their saved state. Repopulating the state list for a country rebuilds the spinner, so it falls back to the first entry. An unnoticed save would then overwrite the real state. The saved state should stay selected.

While building the form, UpdateBillingAddress finds the saved state's position in sp1 and calls setSelection on it. Later, when the country is known, the code fills spinnerArrayAdapter with the matching stateName entries. It calls sp1.setAdapter inside that loop, once for each matching state. Setting a new adapter drops any selection, so sp1 ends up on its first item. The saved value lives only in a local during form construction and is gone by the time the adapter is swapped.

I'll keep the saved state in a field, stateValue, assigned where the original selection happens. After each setAdapter I reselect by calling getPosition(stateValue). Because the state lists are built by name, I look the value up in the adapter the spinner actually has, not in a stored index. If the saved state isn't in the new country's list, getPosition returns -1, so I clamp with Math.max(0, …) to fall back to the first entry. The shipping form has the same flow and needs the same fix. A test should open an existing address, let the states load, and check that sp1 shows the saved state.